When no user is logged in, finishing a TV download goes wrong. The post-download step assumes a stored user and reads its id, so a guest's download fails at that point. Guests should be able to download and finish normally, with nothing reported for them.

In TvDownloadManager, a runnable is posted on the handler when a download completes. It calls PreferenceManager.getInstance().getUser().getId() to get the userId and then reports through ApiHelp. When no one is logged in, getUser() probably returns null, so the getId() call throws inside the posted runnable. Nothing catches it there, which likely brings down the app rather than just skipping the report. The report has no meaning without a user id, so for a guest I return early from the runnable. Inventing a placeholder id or turning the call into a no-op inside ApiHelp would hide the case in the wrong place.

For the test, I extend the existing scenario in TvDownloadTest. After the logged-in downloads finish, I call saveUser(null) to become a guest, start download "14", and wait for it to finish. That run must end without an exception. A later(20) tick gives the posted report runnable time to run, so the test exercises the guest path rather than stopping before it.